On the Mannat screen, the date a user picks in the date picker is ignored when they submit a mannat. The entry is saved with whatever the date field held when the screen first opened. Submitting should send the date currently shown in the field.

Right now `date` is read from `edtDate` just once, during setup, right after `muminId` is loaded from shared preferences. The submit handler later builds the `InsertNonFmbMuminApp` URL from that stored `date`. Any change the user makes through the date picker updates `edtDate` but never reaches `date`, so the insert request carries a stale value. The amount avoids this problem because it is read from `edtAmount` at submit time. I want the date to work the same way.

I'll move the read of `edtDate` into the submit branch, next to the `total` parse and before the URL is built, and drop the early read. I could instead update `date` in the date picker callback. But then hand edits or other paths that change the field would go unnoticed, and reading at submit is simpler. A test should open the fragment, pick a different date, submit, and check that the request URL's `Date` parameter matches the picked date.